The cookie parser builds its maps from a class named `b.e.a_2`, an unclear type that probably does not resolve in the build. Cookie parsing should use a recognisable small-map class, consistent with the rest of the app, without changing which keys and values come out.

`parseCookies` creates a `b.e.a_2` in three places: the empty-input return, the result map, and the fallback for a lone token without '='. The name gives no clue what the type is, and `SplashActivity.loadResourceMap` uses the same type, so both places need the fix. The usage suggests an array-backed map. `androidx.collection.ArrayMap` fits that, and since `SplashActivity` already extends an androidx `AppCompatActivity`, the dependency is probably in place already. A `HashMap` would also compile, but I'd rather keep the small-map type the code seems to intend and use the same choice in both files. I'll write the name fully qualified so no import has to change.

Nothing else in the method should move. Empty input still gives an empty map. On the single-pair path, a " a=1" stays keyed on " a" and comes back through `Collections.unmodifiableMap`. A lone token still gives an empty map. Tests should pin exactly these cases, plus a repeated key keeping its last value and tokens without '=' being dropped on the multi-pair path.